Several admin screens each have their own top-level loading helper, and all of them are called just `laden`. This covers the patrol management screen, the fourteen-day shift planning overview and the weekly shift planner. Calls from other files, such as the ones that save or remove a checkpoint, also just say `laden(...)`. From the call you cannot tell which screen's data is being reloaded. You have to check the argument list to know. I'd like each loader's name to say what it loads, so call sites read clearly and nobody calls the wrong one by mistake. Behaviour should stay exactly the same.

Right now the patrol screen's `LaunchedEffect(Unit)` calls an internal suspend `laden`. That function loads all patrols, keeps the current selection or else picks the first, and sorts its checkpoints by the position the server sends. `verschieben` calls it again after a reorder request, whether the server accepted it or not. `punktEntfernen` calls it as well, and `punktSpeichern` calls it after a successful save. The shift planning screen has its own internal `laden` for the fourteen-day range. The weekly planner has another one, keyed on `wochenAnfang`. All three have different parameter lists. If they share a package, which is probably the case, Kotlin resolves them as overloads, and only the argument types decide which body runs. That works, but it is hard to read. A comment in `verschieben` that says the order "comes back through laden" does not say which `laden`.

I'll give each function a name that states its scope: `rundgaengeLaden`, `zeitraumLaden` and `wocheLaden`. I'll keep the parameter order and the bodies exactly as they are, so this stays a pure rename and nothing else shifts. I could move the functions into separate packages or make them private instead. But `punktEntfernen` and `punktSpeichern` live elsewhere and need the patrol loader, so it has to stay `internal`. A distinct name is the smallest fix.

Every call site has to follow. On the patrol screen that means the initial effect and the reload inside `verschieben`, plus the calls in `punktEntfernen` and `punktSpeichern`. On the two planner screens it means their `LaunchedEffect`s. I also need to update the comments that mention the old name. One is the rollback note in `verschieben`, and another is the remark in the planning loader that `laedt` is only reset there. Files that aren't in front of me may still reference `laden`, so I'll search the project for the old name, and the compiler will catch any leftovers. While I'm editing the patrol screen, I'll import `alarmRed` instead of spelling out its package at the trash icon. In the day header I'll write the padding as plain `6.dp` and `2.dp`.

Nothing about runtime behaviour changes, so existing tests should pass once their references are renamed. Any test that calls the loaders directly needs the new names. A useful check is that after a rejected reorder, `rundgaengeLaden` still restores the server's order. Another is that the planning loader still asks for today through today plus 13.